The Shifting mimic mutation's tuning numbers are written as bare literals in several places. The backstab range appears as 16 in the client target ray, as 256 for its squared reach, in the client target renderer and in the server's target request. The client also restarts the shift cooldown at 140 ticks and the backstab cooldown at 160 ticks on its own. If anyone retunes a value, the client prediction, the highlighted targets and the server's candidate list can quietly drift apart. I want each of these values defined once and shared by client and server, with gameplay unchanged for now.

In ShiftingInputHandler the backstab target pick casts a 16-block look ray from the eye. It sweeps the player's bounding box along that ray, pads it by 1, and passes 256.0D as the squared reach. When a shift is sent, the client sets its shift cooldown to 140L and leaves shift mode. When a backstab is sent, it sets the backstab cooldown to 160L. ShiftingBackstabTargetRenderer pads its box by 16, and RequestBackstabTargetsPacket pads its server-side search by 16. None of these numbers point at each other. The only links are comments: one in the renderer saying it matches the ray, and one in ShiftingInputHandler saying the last argument is the squared reach of 16 blocks. The squared reach is the worst case, because 256 only stays correct while someone remembers it is 16 squared.

My plan is to put the values on PlayerShiftingManager as BACKSTAB_MAX_DISTANCE, SHIFT_COOLDOWN_TICKS and BACKSTAB_COOLDOWN_TICKS. That class probably already owns the server-side shifting logic, and the server's own cooldowns should probably read the same constants. That still needs checking. I will write the squared reach as the distance multiplied by itself instead of keeping a separate squared constant. The ray length, the box sweep and the reach then follow from one number. The padding of 1 stays a literal because it is a hitbox margin, not a tuning value. The renderer comment mentions "16 blocks" and will go stale after a retune, so it is worth rewording.

I also need to look for any server code that enforces the backstab distance or sets the cooldowns with its own literals, and route those through the same constants. A test should pin the constants to 16, 140 and 160 so behaviour stays identical. It should also check that a living target just inside the distance along the look direction is selected, and that one just beyond it is not.